DataId is spread across several packages: io.id, io.data, io.output, io.block and io.spi. Callers import whichever copy is nearest, so the semi-join query builders, data actions and planner code disagree on the type. The wanted outcome is one data identifier type that these callers share, so the codebase uses it consistently.

The abstract semi-join query builder imports DataId from io.id. It reads the input data id with DataId.read(in) and writes it with DataId.write(out, inputDataId). Other callers import DataId from io.data, io.output or io.block and call getId() on it. The type now lives in io.siren.federate.core.data, next to DataStore. I am taking that location's static readDataId and writeDataId helpers and its getIdentifier accessor. I repoint this builder's import, along with the sibling query classes in the same package. I am not keeping thin forwarding aliases in the old packages, because they would keep the split alive.

The stream format itself should not change. The constructor still reads jobId, then the JoinPosition, then the data id, and doWriteTo writes them in that order, so only the helper names differ. Some callers still import io.cache.DataId after io.spi goes away, and whether that should fold into the same type still needs a look. A test should round-trip the builder through StreamOutput and StreamInput and check that the jobId, joinPosition and inputDataId come back equal.